The Box layouts on the invitation share screen get their measure policy from a local helper, RememberUtils2.policyOf, and hold it as a Scope. Sibling screens reach the same result through helpers with other names (rememberScope, rememberBoxPolicy, scopeFor, rememberMeasurePolicy). So the code never says plainly that this value is a Box measure policy, and it does not use the standard Compose foundation entry point for it. I want every Box on this screen to get its policy the standard way and hold it under its real type. The alignments must stay the same, and the work should line up with the same cleanup across the other screens.

In InvitationShareContent, three places build a Box by hand: the 40-dp circular badge, the top-center padded box under the milestone list, and the per-milestone weighted box in the row. Each one asks RememberUtils2.policyOf for a policy, passing an alignment and false. It stores the result as Scope and then passes it on to the node-building code (composite key hash, local map, materialized modifier). Scope is a vague name for what is really a MeasurePolicy. Other files do the same job through helpers with several different names, so it is hard to see that all of them produce a Box measure policy.

My fix is to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and propagateMinConstraints argument, and to type the local as MeasurePolicy. This is the foundation function Box itself uses. It probably returns a cached default policy for common alignments when constraints are not propagated, so behavior should match or improve. I could rename or document RememberUtils2.policyOf instead, but that keeps one wrapper for each caller, and another call site already uses maybeCachedBoxMeasurePolicy (TodayWebScreenKt calls it and only has its local type corrected). Going straight to BoxKt makes every site uniform.

Each alignment has to stay exactly as it is. The badge uses ServiceHub.alignCenter. The padded box uses alignTopCenter. The milestone boxes keep their three-way choice: alignCenterStart when index == 0, alignCenterEnd when index == milestones.size() - 1, and alignCenter otherwise. With a single milestone, index 0 is both first and last, and the start branch wins because it is checked first. I keep that order. The false flag stays everywhere. This file needs the BoxKt import, and I still need to check that MeasurePolicy is already imported here, since some of the other files add it explicitly. The code that receives these locals must accept a MeasurePolicy. That is probably what it took all along, but I'll confirm. Once no callers remain, I'll check whether RememberUtils2.policyOf and its sibling helpers can be deleted.

A test should render the share screen with one, two and several milestones. It should confirm that the first label sits at the start, the last at the end, and middle labels are centered, and that the single-milestone case aligns to the start. It should also check that the badge content is centered in its 40-dp circle and that the box below the list is top-centered with its 15/17 padding.